When a part sits two or more assemblies deep, the published graph gives it a containment edge only to its direct parent. The edge to the next assembly up starts at the parent assembly instead of the part. Every part should get a containment edge to each enclosing assembly, so the graph shows what each part belongs to.

The walk in `PublishApplication` drops the last id from the part's component path, one step at a time. At each step it resolves the `directParent` and, when `param` is not null, writes an edge. The edge target comes from `directParent.GetLeaf().GetFullName()`, which is fine. The source is read from `nodes[numNodes-1][0]`, the most recently added node. That is the part only until the walk appends an enclosing assembly to `nodes`, which the "added only once" logic probably does. After that, the next edge starts at the assembly. So a part under HUB_ASM under AXLE_ASM gets HUB_ASM→AXLE_ASM as its second edge, not part→AXLE_ASM. A second part under the same assemblies looks correct, because nothing new is appended for it, and that hides the bug.

The fix is to take the part's full name from `leaf` once, before the loop, and use it as the source of every edge. Reading it from the growing `nodes` array ties the result to insertion order. The assembly names used as targets stay as they are.

A test should build a part two levels deep under a top assembly, with two sibling parts. It should pin the exact edge list: each part to HUB_ASM and to AXLE_ASM, and no edge to the top assembly.